Across the SDK's fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant with the generic findViewById in current Android APIs, the IDE and lint flag each one, and they clutter the setup code. The request is to drop the redundant casts everywhere, starting with the username display fragment, so the warnings go away and the view-binding code reads cleanly. Behavior must not change.

In ZwShowUsernameFragment.onCreateView, the title, back icon, user, password and message text views, and the enter and bind-phone buttons are all looked up with findViewById on the inflated view. Each result is cast to the type of the variable or field it is assigned to. The id is resolved at runtime through ZwUtils.addRInfo, but the return type is still decided at compile time. Because findViewById is declared generically, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says.

I am taking the casts out rather than converting to view binding or a helper method. Both of those would change how ids are resolved, and the ZwUtils.addRInfo lookup probably exists so resources can be found by name. The only edge case is type inference: every call here is assigned straight to a typed variable (tvTitle, ivBack, btEnter, btBindPhone) or to a field (tvUser, tvPwd, tvMsg). Inference therefore works, and none of the calls is chained where the type would fall back to View. The runtime behavior is the same, since a wrong id type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments, ZwWebPayActivity and PayAdapter. Custom widgets such as LoginRecentText and LoginPhoneEditText work the same way when assigned to typed fields. In the adapter, the ViewHolder fields need to stay typed. No new test is needed; a compile plus a run of the login and payment screens confirms that the views still bind and that the password text and title show as before.